The bullet class no longer matches the rest of the game. It still uses an old vocabulary: a "state" field that picks the bullet's kind, a camera object for world-to-screen conversion, a state setter that actually drives frame animation, and a player type with invulnerability and health fields. The enemy and item code now speak in terms of kind, the map's local coordinates, animation, and the player's blink timer and lives. Bullets should build and behave exactly as before against those same names, so drawing, off-screen culling and player hits stay consistent across the game.

Right now `drawBullet` switches on `state` to choose image, speed and end condition. It converts positions with `camera.screenX(x)` and `camera.screenY(y)`, and calls `setState(2)` or `setState(1)` to advance the frame. `checkPlayerHit` takes a `Player` and skips the hit while `player.invulnerableTime` is positive, while the player is inactive, or while `player.health` is zero or below. Enemy code now switches on `kind`, calls `animate(n)`, converts through `map.toLocalX`, and gates player collision on `game.player.lives > 0`. Item code reads a `PlayerSprite` from `game.player`. Bullet is the odd one out, so it probably no longer compiles against the shared base class and player type, and its naming misleads anyone reading it next to Enemy.

The cause is vocabulary drift, not a logic error, so the fix is a faithful rename with no behaviour change. `state` here was always the bullet's kind, since it selects red, enemy or blue bullets. `setState(n)` was always the frame-cycling call, because kind 1's comment ties its end to `frame` exceeding 1. So `kind` and `animate` are the accurate names, and they are the ones Enemy already uses. I also update the class comment, which talks about states, to say kinds.

For coordinates I use `map.toLocalX` and `map.toLocalY` everywhere the camera was used: the draw calls for each direction and kind, and the off-screen checks. I considered keeping a separate camera helper inside Bullet, but that would leave two conversion paths that could disagree. The items already convert through the stage's `toLocalX`/`toLocalY`, and Enemy through `map.toLocalX`. `map` is probably the Actor-level reference to the stage, and I still need to confirm it is set on bullets the same way it is on enemies.

The hit check moves to `PlayerSprite`, with `blinkTimer` as the invulnerability timer and `lives` as the zero check. I need to look at `PlayerSprite` to be sure `blinkTimer` counts down to zero or below while the player is vulnerable, as `invulnerableTime` did. I also need to be sure `lives > 0` is the right meaning of "still alive". Enemy's update uses exactly that guard, so bullets and enemies would agree. The inline comment still says "zero health", and I may reword it to match. The box test itself, with y as the bottom edge and 5 pixels off the player's right side, stays as it is. Other call sites must change with this: `BulletManager.renderBullets` already takes a `PlayerSprite` in the companion change, and anything else calling `checkPlayerHit` needs the same check.

There are edge cases to keep intact. Kind 1 moves 15 pixels and ends after a couple of frames wherever it is. Kinds 3 and 4 move 10 pixels, and the enemy kind moves 10 to the left in the branch visible here. The off-screen rule for the enemy, blue and red kinds stays: deactivate when the local x is below `-width` or above `game.screenWidth`, with strict comparisons. Kind 3 draws the same way for directions 1 and 2. Kind 2 animates with 2 and kind 4 with 1; swapping those would change frame timing.

Tests should pin down several things. Each kind's per-frame displacement for each direction. Deactivation just past `-width` and just past `game.screenWidth`, but not at the boundary itself. Kind 1 ending after its frame passes 1. `checkPlayerHit` ignoring the player while `blinkTimer` is positive, while inactive, or while `lives` is zero, and registering a hit when the boxes overlap otherwise. A save/load round trip of bullets is worth one check too, since the manager now writes every bullet, active or not.